The activator tests do not cover two behaviours that users depend on. First, a product whose default pairing mode is Bluetooth should open on the Bluetooth reset guide. That guide should ask the user to keep the phone close, show "Next" on the button, and name the method by the part of its title before "(" ("Bluetooth", not "Bluetooth(BLE)"). Second, the pairing success screen should rename a device only when its name exactly repeats another, not when one name merely contains another. Regressions here would mislabel devices or show the wrong guide, so both need tests.

The existing tests build a plug product from a JSON string whose activatorDes is "1" and whose link modes include one titled "Hotspot". They open screens through helpers such as open, reset and next. Nothing yet checks the Bluetooth path of DeviceResetActivity or the renaming on ActivateSucessActivity. I only add tests here. The production code is expected to already behave as described, and if a test fails, that points at a real bug and not a test to loosen.

For the Bluetooth guide, I derive a product from the plug JSON. I switch activatorDes to "7" and append a link mode with linkMode 7 titled "Bluetooth(BLE)", so the default mode resolves to Bluetooth and the title has a parenthesised suffix to cut. I pass it as the "thirdBean" extra on the reset intent and assert three things. tv_tips ends with " and keep the phone close to it.", tv_confirm reads "Next", and tv_method reads exactly "Bluetooth". I use endsWith for the tips because the leading part probably varies with the product.

For renaming, the easy mistake is a substring or suffix check. Under such a check, "plug" would count as taken because "Smart plug" contains it. So I add "Smart plug", "plug" and "plug" to the home through TuyaCloud with product "plug01". I wrap their DeviceBeans, round-tripped through Gson, in ActivatorDeviceBeans and store that JSON under "device" via SPUtils, which is probably where the success screen reads its list from. Then I open ActivateSucessActivity and let it idle. The expected names are "Smart plug", "plug", "plug2": the overlapping names stay, and only the true duplicate gets a suffix. I read the names back from TuyaCloud by devId, so the test checks what was actually saved and not just what the screen displayed. The new imports are the two bean classes, Gson, SPUtils and the Tuya DeviceBean.